Picking a font size in the article detail screen saves the choice, but the article text never changes size. Articles should open at the saved size, and changing the size should re-render the open article at the new size.

This fragment sets up its WebView with render priority, JavaScript and blocked network images, but it never sets a text zoom. That means AppConfig.loadState is stored and then ignored when the body is drawn. TextSizeCallback already maps the size index to zoom percentages (85 up to 145), but the table is private to it. I'll make that table package-visible and reuse it, so every detail screen shares one scale. I'll apply it when the WebView is configured, so a new article opens at the saved size. ContentHandler also needs to reapply it just before loadDataWithBaseURL, so a size change takes effect when the body reloads. The same applies to the other detail fragment's setup and its render handler.

sharedHandler is static, so one fragment instance can overwrite or reuse another's handler. I'll make it an instance field; the code that uses it still needs a check. A test should tap the far right of the share panel's slider and assert a textZoom of 145 on the detail WebView. It should then reset loadState so later tests aren't affected.